The splash-image test in StartToolsTest is unreliable. It starts the main screen several times in a row, but every instance it creates stays alive, so their background downloads can overlap and change the cached splash image and its preferences while later steps check them. The "arrives broken, is fetched again" step also depends on Robolectric actually rejecting bytes that are not a picture, which it does not do by default. The test should show three things in a way that always gives the same result: the splash is cached, a broken image is retried until it decodes, and the correct splash type appears on the next start.

Right now the test calls startMain() four times and closes none of the screens it gets back. The first screen is created and left running. So are the two throwaway ones whose only job is to read the splash view. The one that triggers the broken-gif download is created and never closed either. Each MainWebViewActivity probably starts its own splash download and retry loop, so one that is still running could keep writing SplashImage.jpg or splashImageUrl after we have moved on. That would race with the waitFor conditions and the instanceof checks. The later checks read getChildAt(1) from whatever frame a new start builds, and a stale activity could change the files that start reads.

I will use ActivityController for each start so I can call destroy() once a phase has what it needs. After the first download is done and splash_1.png is recorded, I close that screen before checking the domain and suffix. For the broken-then-fixed phase, I keep the controller alive until splash_2.gif is stored, then destroy it. The repeated "start again and look at the splash" step goes into a helper, splashOfNextStart(). It builds the activity, grabs child 1 of the web view's parent frame, and destroys the activity before returning. I return the View, not the activity, so callers cannot accidentally keep the screen alive. Just calling finish() would be simpler, but destroy() also runs the lifecycle callbacks where the activity should stop its work.

The retry step only means something if decoding "not a picture" fails. By default Robolectric's ShadowBitmapFactory accepts invalid image data and returns a dummy bitmap. In that case the app would treat the broken file as valid and would not fetch again. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) before serving the bad bytes. Whether that setting is reset between tests needs a look. If it is not reset, the test that runs next could see different decoding.

The test should check the following. The first start shows the bundled LinearLayout. A cached png gives a RelativeLayout on the next start. A gif whose first copy is broken is cached at its raw length, fetched again once the server serves a real png, recorded as splash_2.gif, and shown as a FrameLayout. Every screen is closed before the next one starts.